The order-submit and register screens keep a failed request's error text and status code in fields named `orderNumber`/`pendingState` and `pendingValue`/`pendingCode`. The names say nothing true about what they hold, and the two screens disagree on naming. Both screens should name these fields for what they are, consistently, so the failure handling reads clearly and is harder to misuse.

In `OrderSubmitTask`, when a `NetworkException` is caught, its message goes into `activity.orderNumber`. That string is split on commas, and a numeric second field goes into `activity.pendingState`. On failure, `onPostExecute` sends the user to login if that value is 400 or 401. `RegisterTask` does the same thing with `pendingValue` and `pendingCode`, checking for 422 and otherwise showing the text before the first comma. "orderNumber" reads like a real order id. Someone could probably reuse it for that and break the login redirect. I'm renaming the fields on both activities to `errorMessage` and `errorStatus` so the two tasks use the same vocabulary. I considered a shared error holder class, but that is more than a rename needs.

This is purely a rename, so behaviour must not change. The numeric check in the order task stays. Register still parses any second field without a digit check, and I'm leaving that as it is. The comments that mention `pendingState` and `pendingCode` need updating too. Every access in both activities and both tasks has to move together, and a compile is the main check. It is worth a quick search for other readers of the old names.